The message and mail views show a "3/10"-style counter in their header, but the fields behind it are named as if they were page numbers. They are really the position of the open mail and the number of mails. The mail list has a similar mislabel. The naming should match what the values mean, so the counter logic and the pager labels stop being misleading.

In MessageView, setPosition stores its index and count in fields called pageIndex and pageCount. updateHeader then prints "... " while the index is negative, which is the -1 default. Otherwise it prints "index/count ". The value is a mail's place among mails, not a page, so I'm renaming the fields to mailNumber and mailCount. Behaviour stays the same: the same defaults, the same negative check and the same string building. MailView has the same pair of fields and a setter called setPageInfo. I'm renaming those the same way and turning the setter into setPosition, so both views share one name. That means the caller in PagedMailList has to call setPosition instead.

MailList's totalItems holds the largest "items" value seen, and the pager uses it as a page size. I'm calling it pageSize and updating its comments. There is nothing new to test for the counter, but a check should still confirm that it shows "... " before any position is set and "n/m " after.